If the Cast receiver is switched off and then on again from the expanded controller screen during a workout, things break. Rotating the controller while no receiver is connected crashes it. Pausing it without a session crashes it too. Back on the training plan, the screen keeps the old, ended session. The next workout then plays on the phone instead of the receiver. What is wanted: the controller survives having no receiver, the finished workout still gets its review, and the next workout started goes to the newly connected receiver. Add a test that covers this sequence.

Today ExpandedControlButtonsActivity looks up the current CastSession in onResume only while its field is null. It then asks that session for the RemoteMediaClient without checking whether a session exists. When the user turns the receiver off and the activity is recreated, getCurrentCastSession returns null, and that call dereferences null. The pause path calls mCastSession.isConnected() directly as well, so pausing with no session crashes too. I'll guard both places. The remote client lookup happens only when a session was found, and the pause only runs when the session is non-null and connected.

The other screens have a related problem. MainActivity, CookDetailsActivity and CourseDetailsFragment re-read the session on resume only when their field is null. The comment in CourseDetailsFragment explains why a re-read is needed at all: the listener is registered only between onResume and onPause, so changes while paused are missed. When the session ends and a new one starts while the screen is paused, the field still holds the old CastSession object. That object is not null but no longer connected, so the screen never picks up the new session. The next start then goes to local playback. I could register the listener for the whole lifetime instead. That would change when callbacks arrive and would touch more code. Widening the condition to "null or not connected" is smaller and covers both cases. A connected session is still kept as is.

One edge case stays open. After the controller is recreated without a receiver, its mCastSession stays null. Reconnecting later in that same instance does not fill it in, because the lookup only happens in onResume. With the new guards that leaves the remote client unset but no longer crashes. It probably deserves a closer look later.

The test in WorkoutTest should go through the real sequence. Start a workout with the Cast button on, and pause the main activity. Build the controller from the started intent and toggle the route off. Recreate the controller, toggle the route on again, then tear the controller down. Resume main. The test pins two things. First, ReviewActivity is the next started activity. Second, pressing start again launches ExpandedControlButtonsActivity. Reaching the controller's Cast button needs a small helper, since its toolbar is the first child of the first view inside the content view. A finally block turns the route off again if a session is still current, so later tests start clean.